The AI image generator tool screen no longer builds against the updated shared code it depends on. The common generate base activity, the sample and history fragment and the open-ad manager now expose their state differently, and the screen still calls the old accessors. This screen needs to build again and behave exactly as before. That covers the mix-channel credit flow, the pending Pro-style selection after subscribing, the prompt history and example tabs, and the ad preload on submit. It matters because the screen blocks the build, and the sibling generator screens are being updated the same way.

Today this activity reads and writes shared state through Java-style accessors on its base class `CommonAiGenerateActivity`. It calls `setMixChannel(...)` and `isMixChannel()`, plus `getDefaultGenCount()`, `isDeleteCustomStyle()`, `getPendingSubscribePosition()` and `setPendingSubscribePro(...)`, along with `getMLabelAdapter()` and `getMMoreLabelAdapter()`. It configures `AiSampleAndHistoryFragment` through `setHistory`, `setTextList`, `setInputText`, `setListener` and `setReplaceCallback`. The base class and the fragment now expose these as Kotlin properties, so those calls no longer resolve. The sibling screens, including the text-to-video, img2img and img2video generators, are moving to the same property syntax, so I am following the same pattern here.

Most of the work is mechanical. `isMixChannel = false` replaces the reset at the top of `handleQuickChannelCreate`. Both continue callbacks set it to true, and the submit path passes `isMixChannel` straight through. The credit logic is unchanged. A `subScore` of 0 opens the buy dialog. A `subScore` in `1 until curNeedScore` opens the mix dialog. Anything else submits directly, and missing credit info counts as 0. The fallback for the generation count becomes the `defaultGenCount` property. The pending-subscribe fields become `pendingSubscribePosition` and `pendingSubscribePro`. In the resume handler I keep the local `val pendingSubscribePro = pendingSubscribePro`. Kotlin resolves the initializer to the member property, because the local is not in scope inside its own initializer. It only shadows, so the behavior is the same.

A few spots go the other way or need more than renaming. `styleLabelRecyclerView` is now reached through `getStyleLabelRecyclerView()`, probably because the base now declares it as a function rather than a property. The fragment's `textList` property apparently wants a mutable list. So I pass `historyList?.toMutableList()` and the example list `?.toMutableList()`. That hands the fragment a copy instead of the caller's list, so any edits the fragment makes no longer leak back into `historyList` or `firstExampledata`. A null list stays null through the safe call. The `replaceCallback` is assigned the same `Runnable` as before. The ad preload moves from `OpenAdManager.getLazyInstance()` to `getInstance()`. I still need to look at whether `getInstance()` has any different initialization side effects, since it runs before the prompt is validated.

I considered keeping thin Java-style wrapper methods on the base class so that every caller stays untouched. The sibling activities already switch to property syntax, though. Adding compatibility shims would leave two ways to reach the same state, and the sync flags like `isMixChannel` depend on one clear owner, so I am updating the call sites directly.

There are some edge cases to keep in mind. `isDeleteCustomStyle` must still suppress `selectDefaultStyle()` and the smooth scroll while a custom style is being deleted. The forced unwrap on `selectDefaultStyle()` stays as it is. The label click listener is attached to `mLabelAdapter` and `mMoreLabelAdapter` through safe calls, so an adapter that is not yet created is simply skipped, as before. In `onTextChanged`, `sampleFragment?.inputText = keywords` keeps the example fragment in step with the prompt field.

A test should pin down a few things. `isMixChannel` is false after entering `handleQuickChannelCreate` and true only after a continue click in either dialog. Choosing a Pro type without a subscription records the position and sets `pendingSubscribePro`. A non-Pro pick clears it. After resume with a Pro user, the pending position is selected unless the type select view is visible. The history fragment receives the current input text and a list with the same contents as `historyList`.